Renaming a supplier in the edit screen and saving can wipe out its main brands. The loaded brand ids never reach the form, so the save sends them back empty. Editing the name, or any other field, should keep the supplier's existing brands intact.

In EditSupplierNewActivity, the loaded supplier fills each picker's label and stores its id in the content description. Status and price range work this way, and the save path probably reads their values from there. The brand field is the exception: textBrand gets only the brand names. Its content description stays empty, so the submitted main_brand_ids probably comes back blank and the server drops the brands. I'll set textBrand's content description to supplier.getBrandIds() when it isn't empty, matching the other pickers. This is better than rebuilding ids from the displayed names, which can't be done reliably.

In EditSupplierTest, the existing contact-picking test saves the form, so I'll extend it. Before tapping finish it will change edit_supplier to "North Star Cars". Afterwards it will check that the stored supplier 1 has the new name and still has main_brand_ids "1,2". That assumes the fixture seeds those ids. The test's contact checks stay as they are.